In the non-fullscreen stock view of the after-market chart, the left-axis percent labels (RIGHT_PERCENT[1] at the second-high line, RIGHT_PERCENT[2] at the center line, RIGHT_PERCENT[3] at the second-low line) use the grid line itself as the text baseline. Because of this they sit just above the line. Every other left-axis label, and the matching right-side labels, are vertically centered on their lines. The result looks misaligned next to the numeric labels. These percent labels should be centered on their grid lines in the same way, across all four function modes.

In the left-axis drawing code, each function mode branches on whether the data is a stock and whether the view is fullscreen. In the non-fullscreen stock branch, the labels RIGHT_PERCENT[1], RIGHT_PERCENT[2] and RIGHT_PERCENT[3] are drawn at horizontalLineY[3], horizontalLineY[5] and horizontalLineY[7] with no vertical adjustment. The sibling branches differ. The fullscreen price strings, the leftCCenter values, and the leftIndexC* values are all drawn at the line's Y plus leftTextSize / 2, and so are the right-axis percent labels drawn with rightTextPaint. So these few calls are the only ones that treat the line as the baseline. Comments next to them describe that behaviour as if it were intended.

The cause is just the missing half-text-size offset. Canvas.drawText takes a baseline Y, so drawing exactly at the line puts the whole glyph above it. Adding leftTextSize / 2 moves the text down by about half its height, which is how the rest of the file approximates vertical centering. I could switch to the paint's font metrics and compute (ascent + descent) / 2 for true centering. That would make these labels behave differently from every neighbouring label, which still use the leftTextSize / 2 convention. They would then be slightly misaligned from the numeric labels in the other branches, so I'll keep the file's convention.

The fix is repetitive. The pattern appears four times for each of the three labels, once per function mode index 0 through 3. That makes twelve drawText calls, all of which need the same offset so that switching modes does not make the labels jump. I also need to rewrite the comments that describe the baseline-on-line behaviour. These are the one before the first RIGHT_PERCENT[1] call, the one explaining the center label RIGHT_PERCENT[2], and the one about RIGHT_PERCENT[3] labelling Y[7]. Leaving them as they are would contradict the code. On the right side, in the FUNCTION_ID[2] fullscreen branch, a comment contrasts the centered right label with a left-side counterpart that "sits on the line". Once the left labels are centered that contrast no longer holds, so the comment should say the placement matches the left side. The right-side drawing code itself already uses the offset and stays unchanged.

For edge cases, the top and bottom lines are not involved. Only Y[3], Y[5] and Y[7] are touched, so I don't expect the shifted text to clip at the chart edges. Each label moves down by at most half a text size and stays within its row. leftTextSize is used unchanged, so the offset scales with the configured text size. The fullscreen and non-stock paths already have the offset and do not change.

I should check that nothing else relies on the old baseline position. For example, another view class with the same layout might share these constants or copy the logic. The base class AfterMarketSecuritiesStock probably has similar drawing code and deserves a look for the same inconsistency. I'm not changing it here.

A test would ideally render the view in non-fullscreen stock mode for each function ID. It should then record the Y passed to drawText for each RIGHT_PERCENT label, using a mocked or recording Canvas. The assertion is that the Y equals horizontalLineY[n] + leftTextSize / 2 for n = 3, 5 and 7. It should also check that the labels drawn in the fullscreen branch get the same Y, so that both modes stay aligned.